The bus order details router uses vague parameter names such as "link" and "text". Callers can't tell whether a link is the itinerary or the return page, or what the text holds. The router and its calls in the order details view model should use names that say what each value is.

OrderDetailsViewModel calls the router with named arguments: toDownloadTicket(link = …) with the itinerary link, toReturnTicket(link = …) with the return link, and toReturnPolicy(link = …, text = …) with the refund conditions. The names "link" and "text" say nothing about what is passed. The same word covers two different URLs, and "text" hides that it is the refund policy shown before the return page. The router interface is getting clearer parameters: itineraryLink, returnLink and refundConditions. Every named-argument call site has to follow or it will not compile. Other routes such as toBusStops are probably already descriptive and can stay as they are.

In onReturnTicketClicked the branch stays the same. An empty or missing refundConditions still goes straight to toReturnTicket. Otherwise toReturnPolicy gets the link and the conditions text, and the conditions fall back to empty through orEmpty. Other implementations of the router and any fakes still need a look so they are renamed too. Tests should check that each route receives the right value, and that the empty-conditions case still skips the policy screen.